The cross-module service methods that the main frame, login screens and Me tab call are named for things they don't do. `launchAccountCenter` opens the phone-number login screen. `logout` opens the profile page. `launchHomeworkPublish` opens a web page and is used for agreement and privacy links. The other homework launchers open check-detail, published-mission or work-notice screens, not what their names say. Anyone reading a call site is misled, and some parameter names don't match the values passed in. The method and parameter names should describe the screen actually opened, with no change in behaviour.

Today `MainFrameAct` sends a logged-out user to `accountService.launchAccountCenter` and then finishes. The implementation's own comment admits that this opens `KLXTLoginByPhoneAct`, the login flow. The left title button on the first tab calls `accountService.logout`, which does not log out at all; it starts `MyInfoAct`. On the homework side, `launchHomeworkPublish` starts `RecodeVoiceWebviewAct`. The promo dialog, the QR scan handler in `MeFragment` and the agreement and privacy links in both login screens pass it a URL. In the push-message routing, `launchHomeworkByClass`, `launchHomeworkDetail`, `launchHomeworkByClassAndSubject` and `launchHomework` actually open `CheckDetailAct`, `EngCheckDetailAct`, `PublishedMissionDetailAct` and `WorkNoticeAct`. The names were apparently never kept in step with what the implementations start.

The cause is only naming, so I will rename rather than add new methods beside the old ones. Keeping the misleading names as aliases would leave two ways to reach each screen, and the old names would keep misleading readers. The new names follow the targets: `launchLogin`, `openProfile`, `openWebPage`, `openCheckDetail`, `openEnglishCheckDetail`, `openPublishedDetail` and `openWorkNotices`. I will also fix parameter names, because they mislead too. `openWebPage` takes a web URL, title, statistics id, a show-close flag and an audio-permission flag, not class and subject ids. `openPublishedDetail` takes a mission id and a user mission id. The arguments at each call site stay exactly as they are. I will also correct the inline comments in `MainFrameAct`: the title button opens the profile, and category 4 with no target id opens the work notices.

Every implementer and caller of `AccountService` and `HomeworkService` has to move together: `AppStartAct`, `MeFragment`, `KLXTLoginByPhoneAct` and `SSTLoginAct`, plus both places in `MainFrameAct` that redirect to login. `MainService` has the same kind of problem. `launchMain` only starts polling and `launchMainForResult` uses plain startActivity, so I will rename those to `startHomeworkPolling` and `startGame` along with their callers. Any remaining users should be found by compiling the whole project. Behaviour quirks stay as they are. `openProfile` and `openCheckDetail` still cast the context to Activity, and category 8 still parses the same JSON payload.

Tests should show that routing is unchanged. A logged-out start reaches the phone login screen. The first-tab title button reaches `MyInfoAct` and only on tab 0. Push categories 8, other with-target, 4 and other without target reach the same activities as before. Web links still arrive at `RecodeVoiceWebviewAct` with the URL in the URL slot.